The meeting recording screen needs to be wired to the reworked shared click and popup helpers. Its back arrow, exit dialog, "use" button, record button, language picker and first-run tooltip now need to work directly from the screen's own state. Premium navigation must use the current option sets. Throughout, one output file and one recorder must last for the whole session, so a recording is never split. The language menu also needs its entries rendered on this screen. The current language should be highlighted, and tapping an entry should save its code and close the menu.

Right now `MeetingRecordScreen` keeps its flags (expanded, recording, countdown started, use shown, dialog shown), the button alpha, the output path and the `MediaRecorder` as plain `by remember` delegates. To hand them to helpers such as `onBackClick`, `dialogContent`, `onUseClick`, `onRecordClick`, `onLanguageClick`, `dismissMenu` and `tooltipContent`, it wraps each one in a small getter or setter lambda, for example `mediaRecorder = { mediaRecorder }` or `isDialogShown = { isDialogShown = it }`. The comment over the recorder explains why that indirection exists. Every later start, pause, resume or use call has to reach the same instances. The helpers are changing shape, though. Each now takes the state holders themselves and returns the action or content to run, so the lambda plumbing no longer fits.

I plan to hoist each piece of state into a named `MutableState` and keep the `by` delegate on top of it. For example, `recording` backs `isRecording`, and `recorder` backs `mediaRecorder`. The body of the screen keeps reading and writing the familiar names, and the helpers get the holder. Because both go through one object, a write from the record toggle or the back action is seen right away by the UI, and the reverse holds too. I prefer passing holders over passing values. If I passed `mediaRecorder` or `outputFile` by value, a helper would capture whatever instance existed when the click lambda was built, and the comment warns about exactly that kind of split. I'll update the comment to say "through their states".

The call sites change to match. `BackClickAction` gets `useShown`, `dialogShown` and `recorder`. `NextClickAction` and `MeetingRecordToggleAction` become the `onClick` of `noRippleClickable` directly. `LanguageTapAction`, `LanguageDismiss` and `LanguageTooltipContent` are built and invoked inside the existing handlers. The exit dialog renders `ExitPopupContent(...)()`. Dismissing the `Dialog` still only sets `isDialogShown = false`, and stopping or discarding the recording stays with the dialog's content. `timerVal` is still passed as the value collected on this composition. The popup uses `TooltipDismiss`, and the premium navigation uses `MeetingRecordNavigateHome` and `MeetingRecordNavigateHomeAlt` in place of `premiumOptions()` and `premiumAddOnOptions()`. I still need to check that those objects hold the same pop and launch settings.

There is one ordering detail. `val context = LocalContext.current` has to move above the remembered output path. That way the `remember` initializer uses the already-read `context` instead of reading a composition local inside its calculation block. The file is still created only once per composition.

For the menu, I'm adding a private `languageMenuContent`. It walks `model.languages` and colors an entry with the theme color when it contains `": "` plus the selected value, ignoring case, using the same comparison the top bar uses. On tap it saves the part after `": "` up to the first comma and closes the menu through `onExpandSet(false)`. This needs `DropdownMenuItem`, `State` and `Context` imports. Edge cases matter here. An entry with no comma saves everything after `": "`. An entry with no `": "` at all saves the whole string before the first comma. I should check that the language list never produces that form.

Tests should cover several things. Start, pause, resume and use must all act on the same `MediaRecorder` instance and output path. The back arrow should open the dialog, and an outside tap should close it without touching the recording. The record toggle should update `isRecording` and the countdown flag that the screen renders. On the menu side, tapping an entry should save the first code and collapse the menu, and the highlighted entry should be the one the top bar reports.